Main's config accessors have names like get, get1 … get5, save5 and reload5. They say nothing about which file they touch, so readers of the command classes cannot tell warps from spawn from bans from the hack-report store. Give them descriptive names so each call site is self-explanatory. Behaviour must stay exactly as it is.

Right now the seepuh handler reads the hack-report store through Main.get5(). It loops over its top-level keys to print each target and reason, and falls back to error_seepuh when the key set is empty. Nothing about "5" tells a reader that this is the players-hack file, and the same is true of the other numbered getters, savers and reloaders. That ambiguity is the whole problem. A wrapper or a map keyed by file name would add indirection for no gain, so I'm renaming the static methods on Main to name their file: getWarps, getSpawn, getBans, getNicks, getHomes, getPlayersHack, and the matching save and reload variants.

Since these are static methods, every caller must switch to the new names at the same time or the build breaks. That means this command, CommandPUH, CommandRPR, CommandSpawn, CommandWarp, Main's onJoin, and probably other command classes that still need checking. Calls to the old names elsewhere will surface as compile errors. There's no logic change, so a successful compile plus a quick seepuh run with empty and non-empty report files should confirm that nothing shifted.